The ticket API interface for submitting and updating tickets, notifications, queue sessions, holidays, categories, OPDs, ticket replies, public ticket search and form-builder attachments only accepts mutable collections: headers as MutableMap, multipart fields as HashMap, attachments as MutableList. Callers that build these with read-only maps and lists have to copy them first. The queue-session call also requires a date even when none applies. These calls should accept plain read-only maps and lists, and the queue-session date should be optional, so the new lite repository can call the API directly.

Each of these endpoints in TicketApi declares its header map as MutableMap. The two multipart endpoints, submitTicket and updateTicket, take their part map as a HashMap and their attachments as a MutableList. None of these methods write to those collections; Retrofit only reads them to build the request. So the mutability in the signatures restricts callers and buys nothing. A caller holding a mapOf result or a listOf result either copies it into a mutable collection or cannot call the method at all. The new SmartgovLiteRepositoryImpl, which implements SmartgovRepository on top of this ticketApi, would pay that cost on almost every call.

Separately, getQueueSessions declares its date query as a non-null String. SmartgovRepository's callQueueSession takes nullable inputs (kabKotaId, ticketCategoryId, queueFilter), so there are probably cases where no date is known. The caller would then have to invent a placeholder value instead of leaving the parameter out. Retrofit omits a null @Query argument from the URL, so making the parameter String? should drop it from the request cleanly. The second filter[] query is already nullable and works the same way.

I want to widen the parameter types rather than change the callers, because the interface is the one place that over-constrains. A Kotlin MutableMap or HashMap is still a Map, so existing callers that pass mutable collections keep compiling. Retrofit accepts these types too: @HeaderMap and @PartMap only require a java.util.Map, and @Part accepts any Iterable of parts. I keep the value nullability exactly as it is today, meaning String? where it was nullable and String for submitTicketReply, updateTicketReply and getFormBuilderAttachments. This is only a change of collection type.

The main pitfall is generics at the JVM boundary. Kotlin's Map is covariant in its value type, and RequestBody is not final. Without an annotation, Map<String, RequestBody?> would compile to a Java signature with a wildcard value type, which Retrofit rejects when it parses the method. The existing @JvmSuppressWildcards on the RequestBody type argument therefore has to stay on both multipart methods. String and MultipartBody.Part are final classes, so Kotlin emits no wildcard for Map<String, String?> or List<MultipartBody.Part?>, and those need no annotation. The return types already carry @JvmSuppressWildcards and stay as they are.

Beyond this interface, I still need to check every call site in the project. They should compile unchanged since the new types are supertypes, but any code that relied on a value's static type being HashMap or MutableList may need a look. Any fakes or mocks implementing TicketApi in tests must update their override signatures to match.

A test against a mock HTTP server should pin down the following. Headers passed as a read-only map arrive on the request. Parts from a read-only map and attachments from a read-only list arrive as multipart sections for both submitTicket and updateTicket. getQueueSessions with a null date sends no date query, and still sends the filter[] entries, including dropping the second one when it is null. A reflection-level check that Retrofit can build a service for TicketApi without throwing would also catch a missing @JvmSuppressWildcards early.